When a barcode matches products that have several units, the stocktake records the product's default unit, not the unit the user tapped in the product list. A count entered as "2 箱" is then stored under the wrong unit. The stocktake should send the unit the user actually picked.

Right now setSurebtn in PanDianProductList takes the last clicked product and sets danwei from bean.getUnitName(), which is the product's own unit name. Any chip the user tapped under that product is ignored. On the activity side, SetPanKuapi for flag 0 also reads getUnitName() from the stored bean and never looks at the danwei argument passed to setProductBean. So the user's choice is lost in two places. I will take the unit from the product's unit list, using the entry flagged isClicked. If several are flagged, the last one wins, matching how products are picked. I reset danwei to null first so no unit is carried over from an earlier product. If no chip is tapped, null is what gets passed on, and the null case still needs a look.

In PanKuActivity I keep the passed danwei in a field and send that for flag 0 instead of the bean's unit name. A test should scan a product, pick a non-default unit such as 箱, enter a count, and check that the line shows that unit.